The layout registration table in DataBinderMapperImpl has stray comments ("// w4pdf", "// w5puzzle", "// w5crop2") scattered between entries. They are unclear labels that explain nothing to a reader and make the list look grouped when it isn't. Please clean them out so the table is a plain, uniform list of registrations, with no change to which layouts are registered or how.

The mapper's setup block registers each layout with a call to add, passing a tag string, the R.layout id and a binding constructor reference such as app.ui.binding.QuickTransformBindingImpl::new. Three single-line comments sit among these calls: one before fragment_transformer, one before layout_puzzle_type, and one before fragment_tab_main. Their meaning is unclear. They don't describe the entries that follow. For example, the entries after "w5puzzle" are layout_puzzle_type, item_puzzle_mode and then auto_measure_area, which sits in the app.main.core.databinding package, so the "grouping" doesn't hold together. A reader scanning the table gets misleading section breaks.

My plan is to delete only those three comment lines. I'm not rewording them into real section headers because I can't tell what grouping they were meant to express, and inventing one would be worse than having none. Every add call stays exactly as it is, in the same order and with the same arguments, so runtime behavior is unchanged. No other file needs touching. The only thing worth checking afterward is that the build still compiles and that the registered layout count and tag-to-binding lookups are the same as before. An existing mapper test, if there is one, should pass untouched. There is nothing new to pin down beyond that.